The measurement initialization task is hard to follow because its constructor parameters and local variables have meaningless names such as paramSdk, paramString1, str1, str2, str3 and localException. A reader has to trace each variable back through the validity check to work out which string is the event name, which is the origin and which is the app id before trusting the values passed to InitializationParams. The names should say what each value is, matching the fields they populate, so the class can be read and reviewed without that detective work. Behaviour must stay exactly the same.

InitializeMeasurementTask takes a service holder, two strings, a context and a bundle, and stores them in the fields service, name, origin, context and params. The constructor parameters are named paramSdk, paramString1, paramString2, paramContext and paramBundle, so the mapping shows only in the assignments. In execute, three locals str1, str2 and str3 are set from this.name, this.origin and RemoteServiceHolder.getAppId when RemoteServiceHolder.isValid passes, and all are null otherwise. They are then passed to InitializationParams in the order str3, str1, str2, which hides that the order is app id, name, origin. The caught exception is called localException.

I will rename rather than restructure. Renaming the constructor parameters to the field names makes each this.x = x assignment obviously right. The locals become validName, validOrigin and appId, so the prefix tells the reader that the first two are only non-null when the check passed. That matters because they are nulled as a group with appId. I am keeping the explicit if/else, and not folding it into ternaries, so the existing comment still fits and the branch stays easy to check. The exception becomes e. The call order into InitializationParams must not change. Only the names change, so I have to make sure appId still maps to the former str3, validName to str1 and validOrigin to str2. The constants 74029L, the dynamite version logic, and the handleError flags true and false stay untouched.

Other small adapters and callbacks are getting the same kind of parameter renaming in parallel, so this class fits a wider readability pass. Nothing outside the class should need changes, because only parameter and local names change and the public fields keep their names. No new test is really needed. If one exists for InitializationParams construction, it should confirm that app id, name and origin still land in the same positions on both the valid and invalid paths.